The launch interstitial chain breaks when it moves to the next app-open ad. The list it carries is untyped, so the next step's typed list argument is not satisfied. Every qualifying ad should show in turn before the app routes onward.

In ChainedCallback, when an ad is dismissed and the index is not the last one, the code calls DefaultDataFragment.showInterstitial with index + 1, the carried list, the fragment, and the data cast to DefaultData. At the last index it calls routeAfterLaunch instead. DefaultDataProcessor now starts the chain through the static DefaultDataFragment.showInterstitial(0, ArrayList(appOpenAds), fragment, defaultData). That suggests showInterstitial takes an ArrayList of AppMonetizationDataItem. ChainedCallback holds the list more loosely, so the call does not match that parameter.

The smallest fix is to cast list to ArrayList<AppMonetizationDataItem> at that call site and import the model. This mirrors how data is already cast to DefaultData. The other option is to retype ChainedCallback's stored list. That would touch its private constructor and every factory that builds it, and I would rather keep this change local. The cast is unchecked. It is only correct if whatever builds the callback really passes an ArrayList of that element type, which probably still needs checking at each creation site. A test should run a two-ad list through the chain and confirm that the second ad is shown. It should then confirm that dismissing the last ad calls routeAfterLaunch.